MeusAlbunsDeFotosActivity has two "create new album" dialogs, and each one builds its own vertical layout that stacks the album-name field above the description field. That layout code is copied word for word in both places. If the form's arrangement ever needs to change, someone has to remember to edit both copies, and they can easily drift apart. I want both dialogs to keep showing exactly the same fields in the same order, with the shared layout built in one place inside the activity.

Right now, in two separate click handlers, each dialog creates tIENomeAlbum and tIENomeDescricao as TextInputEditText with their hints. Each then creates a new LinearLayout with the activity as context, sets it to VERTICAL, adds the name field and then the description field, and passes the layout to alertCriarNovoAlbum.setView. The five layout lines match in both places. The only difference I can see is that the first copy has a comment explaining that both fields go into the dialog.

I'll pull those lines into a private method on the activity. It takes the two text fields and returns the LinearLayout, and each call site becomes one setView call. I'm keeping the creation of the fields, and their hints, at the call sites. That's because the positive-button listeners read tIENomeAlbum and tIENomeDescricao after the dialog closes, so the callers need their own references. A helper that created the fields internally would have to return them somehow, which would be clumsier. For the same reason the helper returns the layout and does not call setView itself: the dialog builder stays owned by the caller.

Behaviour should not change. The context is still MeusAlbunsDeFotosActivity.this, the orientation is still vertical, and the fields are still added name first. Each call still gets a fresh LinearLayout, so no view is shared between dialogs and nothing is attached to two parents. No other code needs to change. The LinearLayout import stays in use because the helper's return type and body still use it. There is no logic worth a unit test here. A manual check should be enough: open each of the two create-album dialogs, confirm the name field appears above the description field, and confirm that confirming still reads both values.